The design pages keep their tab-switch and close-confirmation behaviour in anonymous inner classes buried inside long methods. The entity design page has three: the tab listener and the two close dialogs, one for unsaved changes and one for panels that fail to commit. That logic cannot be read, reused or unit-tested on its own. It should live in named, standalone listener classes that the page only constructs and registers. What each dialog button and tab switch does must not change: closing, saving, showing the diff, the related-attribute check and storing the do-not-ask preference all stay as they are.

Today `EntityDesignPage` registers an anonymous `TabSheet.SelectedTabChangeListener`. When `disableTabListener` is not set, it casts the selected tab to `EntityDesignPanel` and calls `activatePanel`. The close path opens one of two options dialogs with anonymous `OptionsDialog.Listener`s. In the unsaved-changes dialog, result 0 runs `checkNotSavingRelatedAttr()` and then `pageContainer.closePage(true)`. Result 1 calls `statManager.onPageCommit(project, getName())`, `apply(true)` and `commitLocalChanges()`. Result 2 calls `showDiff()`. Every result, cancel included, ends with `saveAskBeforeClosingValue(eventEngine, options)`. The commit-error dialog only handles result 0: the related-attribute check, then close. It does not store the preference.

I am moving each of these into its own top-level class in the explorer package. Each class takes the page, plus `options` where the preference is needed. The sibling pages get the same treatment, so I could collapse everything into one shared close handler. I don't want to. This page saves with `apply(true)` and does not call `closePage` afterwards. The view, FTS and transaction listener pages instead use `apply(false)`, then commit, then close explicitly. This page also has the related-attribute check and the stat call. A shared handler would either need flags or would quietly change the save path, so I keep the handlers per page.

The new classes sit in another package, so everything they touch has to be reachable from there. That covers `disableTabListener`, `activatePanel`, `checkNotSavingRelatedAttr`, `pageContainer`, `statManager`, `project`, `apply`, `commitLocalChanges`, `showDiff`, `saveAskBeforeClosingValue` and `eventEngine`. Some of these are probably private or protected today and will need public accessors on the page. The tab listener must read the flag at event time through the page, not capture it when it is built. `activatePanel` toggles the flag while it reselects the previous tab. The listener also has to stay registered after the first tabs are added, so the automatic first selection does not reach `activatePanel` while `editedEntity` is null. Those imports also still need a look.

Tests should drive each handler against a mocked page. For the unsaved-changes handler, check each of results 0 to 3 and the exact calls and their order. That means the related-attribute check before the close, no close on save, and the preference saved for every result including 3. The commit-error handler should close only on 0 and never store the preference. The tab listener should activate the selected panel only when the flag is clear.